Flash and command codes are passed around the app as bare numbers: the bootstrap transfers use 24 and 25, and reset, default config and write config use 3, 2 and 1. Nobody reading these calls can tell what they mean, and they are easy to mistype. Each code should have a clear, single shared name.

In the flashing activity's step machine, step 0 calls doTransfer on the flight controller with (byte) 24 and step 4 calls it on the dongle with (byte) 25. Elsewhere, FlashDialog gets 3 or 2, the 0xD1 packet carries 1, and fillMessage takes 0 or 1 for relative versus absolute. These are protocol values, but only the call site hints at their meaning. I'll name them in the shared Globals class of the service package, since that class is already used for app-wide state and the other call sites can import it. A local enum in each activity would split the definitions and drift apart.

The numeric values must stay exactly the same. This is renaming only. I'll keep the (byte) casts in case a constant is declared wider. A test should check that the transfer still sends 24 for the controller step and 25 for the dongle step.